The band and operator checks across the UI compare against a bare -1 written inline as Integer.toString(-1). This happens in the recycler adapter, the widgets, the main screen and the graph screen. The value really means "undefined" in the data model, but nothing at these call sites ties it to that meaning. A reader has to guess why -1 matters. If the sentinel ever changes, these spots could silently drift out of sync. The display behaviour should stay exactly the same.

In this adapter's bind code, each of the GSM, WCDMA and LTE branches checks whether mReport.getBand() equals Integer.toString(-1). When it does, the plain tech name ("gsm", "wcdma", "lte") is shown. Otherwise the tech letter is prefixed to the trimmed band. The -1 is the model's "undefined" marker, but it is spelled as a magic literal. The same literal appears in WidgetTwoOne, WidgetFourOne, MainFragment and GraphFragment, including the network operator name checks. I want every one of them to point at the single named constant the model already uses, ContentDataSource.UNDEFINED. Then the meaning is explicit and there is one source of truth.

I am keeping the string comparison and swapping only the literal for the constant, rather than rewriting how the band is stored or checked. The band comes back as a String, so converting the constant with Integer.toString reproduces exactly "-1" as long as UNDEFINED is -1. Behaviour is unchanged, and I should confirm the constant's value before relying on that. This file needs the ContentDataSource import. Nothing else in the adapter changes: the shared mSb handling, the five-character cut and the PSC/PCI text all stay as they are. A test should pin down that a report with band "-1" still shows the bare tech name for each of the three technologies. A real band should still get its prefix, for example "U2100" for WCDMA band "2100 MHz".